The prescription tab list fragment still drives its pull-to-refresh layout through terse single-letter calls on `refreshLayout`. It also reads the empty layout as a property and passes the status filter straight through. This no longer lines up with the rest of the module. The sibling medicine and search-result fragments now use the refresh layout's named finish and listener calls, and the prescription query may now take a different list type. The tab needs to build again and keep its paging behaviour. Refresh and load-more should finish correctly, showing "no more data" on the last page.

Today the `presList` observer compares `res.current` with `res.pages`. On page 1 it calls `q()` or `u()` and submits the records. On later pages it calls `l()` or `p()` and appends any non-null records. The listeners are attached through `E` and `D`. What these one-letter names do is unclear from the calls alone. I read them as finish-refresh, finish-refresh-with-no-more-data, finish-load-more and its no-more-data variant, and the two listener setters. That is how they pair with the branches and the comments, and it is the mapping the neighbouring fragments are moving to. I keep each branch's condition exactly as it is and only swap in the readable SmartRefresh-style names.

The binding field becomes `refresh` rather than `refreshLayout`. The search-result fragment makes the same move, so the tab layout's view id is probably `refresh` now. I still need to confirm that in the layout XML. The empty view comes from `getEmptyLayout()` instead of the `emptyLayout` property, matching the other fragments. `queryPreList` probably now expects a mutable list. So I pass `mStatus?.toMutableList()`, which keeps a null status as null and hands the view model a copy rather than the fragment's own list. I should check the view model's signature and its other callers.

Nothing else in the flow changes. The page index resets to 1 on refresh and is incremented before a load-more request, and null records on later pages still leave the list untouched. A test should pin down the four finish calls: refresh versus load-more, and not-last versus last page. It should also check that null records on a later page don't clear the list, and that a null status reaches the query as null.